When a user picks the first unit bonus for a roster unit, that bonus sometimes fails to stick. Clearing the unit's old bonuses can finish after the new bonus is saved and wipe it out. The first selection should always be kept reliably.

Right now, on the first selection (when the list of selected ids is empty), the view model launches one IO coroutine that calls removeAllUnitBonusesFromRosterUnit. Then it calls addUnitBonusToRosterUnit, which probably starts its own coroutine to insert the join row. Nothing orders the two, so the delete can run after the insert and remove the bonus the user just chose. The in-memory list still shows the bonus, so the screen and the stored data disagree. I'll put the delete and insertRosterUnitAndUnitBonusJoin into the same coroutine so they run one after the other. Later selections keep going through addUnitBonusToRosterUnit, since there is nothing to clear for them.

I could have tried to have addUnitBonusToRosterUnit wait for the clear to finish. Running both steps in one block is simpler and makes the order obvious. Updating _selectedUnitBonusIds stays on the main thread, as before. Tests should check that after a first selection the stored bonuses for the unit are exactly that one bonus. They should also check that selecting again adds to the bonuses instead of clearing them.